The variables adapter for AddPaybackCouponMutation writes the coupon code through calls whose names, such as writer.Y1 and Adapters.a, are unclear. It should use the standard, readable Apollo JSON writer and scalar adapter calls, matching the sibling adapters, without changing the output.

Today toJson writes the "code" key with writer.Y1 and then serializes value.code with Adapters.a. The names say nothing about what they do. Across the sibling adapters, Adapters.a handles plain strings such as __typename and sku, while d, f and b cover booleans, nullable strings and nullable objects. That makes a the non-null string adapter, and Y1 the call that emits a field name. So I'll write the key with writer.name("code") and the value with StringAdapter. I'll apply the same pattern to the related mutation adapters so they read consistently.

The name call must still come directly before its value. The key string stays "code". Once Adapters is no longer used, its import goes, though I still need to check that nothing else in the file refers to it. A test should serialize a variables object and check that the output is exactly a "code" field carrying the given string.